The span renderers built on the multi-channel triangle rasterizer read shared state through field names that don't match what the fields hold. The per-pixel depth buffer is called `positions`, the colour output is `indices`, the written-pixel bitmask is `faces`, the edge-pixel mask and its depth range are `colorIndices` and `colors`, the base texture is `xCoords`, and the emitter is `sampler`. This makes the antialiasing and depth logic hard to read and easy to get wrong. I want the fields renamed to say what they are, across the base class and every span renderer. Behaviour must stay exactly the same.

In the textured span renderer, each pixel is tested against the stored depth. A pixel passes unless `depth < positions[i]`, so ties pass. If the pixel's bit is set in `colorIndices` and its depth lies strictly between `colors[i<<1]` and `colors[(i<<1)+1]`, it is antialiased. The pixel is skipped unless each of l0, l1 and l2 is at least -34800. Coverage 65535 is written in full. Partial coverage shades from `xCoords` and goes out through `sampler.emit`. Written pixels store the texel OR 0x7F000000 into `indices` and the depth into `positions`, and set a bit in `faces`. Under those names the code reads as if it dealt with geometry and palettes, when it actually works with framebuffers and masks.

I am choosing a pure rename, not wrapping the buffers in accessor methods. These are hot inner loops that index arrays directly, and an accessor layer would change their shape for no gain. The new names follow the roles: `depthBuffer`, `colorBuffer`, `writtenPixels`, `edgePixels`, `edgeDepths`, `baseTexels` and `renderer`. The renames also cover the textures and their sizes. `cachedIndices` becomes `lightTexels` and `yCoords` becomes `maskTexels`. The width and height fields that were called clip* become `lightWidth`/`lightHeight` and `maskWidth`/`maskHeight`, and `cachedRuns` becomes `envTexels`. The bump basis method is no longer called `drawSpan`, because it does not draw a span; it becomes `computeBumpBasis`.

The field declarations in the base rasterizer must change along with every subclass: shaded, bump, environment and any other renderers. Anything else that touches these fields still needs checking so the build compiles. Constants, comparisons and shift arithmetic stay exactly as they are. A useful test renders a fixed triangle set with each renderer and compares the colour and depth buffers byte for byte against a capture taken before the rename. The capture should include tied depths and edge pixels with partial coverage.